Several screens compare the result of Utils.getDeviceScreenConfiguration against bare numbers such as 2 and 31. In this player activity the progress-bar width and the album-art pivot values all hinge on "== 2", and nothing at the call site says which screen class that is. Readers have to guess, and the checks can drift apart between activities. Each comparison should name the screen size it means, so the branching is readable and stays consistent across the app. Which sizes and pivots are chosen on any device must not change.

Today this activity branches on the value returned by Utils.getDeviceScreenConfiguration in four places. One is where progressBarLayoutparamsWidth is chosen against mMusicPlayHelper.getProgressLoading(). One is where progressbarWidth gets 504 in landscape. The last two are setAlbumArtAnimationLand and setAlbumArtAnimationPort. Those pick absolute-pixel pivots for ScaleAnimation: 101/155 and 77/108 in landscape, 225/292 and 154/200 in portrait. Every one of these tests is "== 2". The comment in the landscape method even calls it "configuration 2". That tells the reader nothing about what the device is. Elsewhere, Featured switches on 2 and 31, and PurchaseList checks for 31, so the same literals are spread across files.

The cause is plain: the return value of getDeviceScreenConfiguration has no named meanings at the call sites. From how Featured pairs 2 with FEATURED_TOP_ALBUM_WIDTH_LARGE and 31 with the XLARGE width, 2 is the large-screen class and 31 the extra-large one. I plan to compare against named constants on Utils, LARGE_SCREEN and XLARGE_SCREEN. Both must be compile-time constants whose values are exactly 2 and 31. Featured uses them as case labels, and every existing branch must keep resolving the same way. I still need to confirm that Utils defines them that way. If the method returns these numbers from some internal encoding, the constants belong beside it.

I could instead add boolean helpers such as an isLargeScreen(context) method. That would hide the comparison entirely, but it fits poorly with the switch in Featured, which needs to tell several classes apart. It would also mean a second way of asking the same question. Named constants keep the existing call shape, work in both the switch and the equality tests, and change nothing at runtime. An enum would be cleaner, but it would force a change to the method's return type and every caller. That is more than this cleanup needs.

There are edge cases in the pivot methods. Each calls getDeviceScreenConfiguration four times. I am only swapping the comparand, not caching the call, so behaviour stays the same. Anything that is not LARGE_SCREEN still falls into the "else" values, including XLARGE_SCREEN, just as it does today. I am not fixing that here, because this is meant to change no behaviour. The landscape comment that mentions "configuration 2" should probably be updated to say large screen, so it matches the code. I should also search the rest of the project for other bare 2 or 31 comparisons against this method and convert them in the same pass.

A test would pin down that LARGE_SCREEN equals 2 and XLARGE_SCREEN equals 31. It would also check that, for each value getDeviceScreenConfiguration can return, this activity selects the same progress-bar width and pivot values it did before. This is a refactor, so equivalence is the whole contract.